When the pulse centre moves left it should bounce as soon as it passes -L, mirrored about -L (so at L=1, -1.05 becomes -0.95). Today it travels on to -2L before bouncing and then jumps across instead of reflecting smoothly. The right bounce should stay as it is.

In `_constraints1`, the left bounce fires only when `xc < -L2` while `vx < 0`. The update `xc = -L2 - xc` is already a reflection about -L. The bug is the threshold. Because of it, the centre drifts past -L, and at -2.05 it lands at 0.05, which is a jump rather than a bounce. The fix is to compare against `-L` and keep the update as it is. Changing the formula to suit the old threshold would keep the wrong bounce point. The javadoc needs to describe the new behaviour with the -1.05 to -0.95 example. The right side, mirrored about 3L with no direction test, stays unchanged.

For tests, a start test should step a centre at -0.99 moving left at -0.25. It should pin the result at -2 + 1.0025 with `vx` reversed to 0.25. In `ControlBarTest`, the wide-pulse case uses xc = -1.9, which is probably no longer a meaningful centre. I'll move it to -1, the furthest left the centre now gets. At x = L the right curve should then start at h·g(2L), that is 0.45·exp(-4/0.5).